The xlsx tests in UniversalFillTest each build the same one-sheet workbook by hand, with the workbook, its relationships and the worksheet XML, plus a private copy of the spreadsheet namespace string. Each also repeats the same few lines that unzip the filled output and map cell references to their text. This makes adding another xlsx case tedious and lets small differences creep in between tests. I want the shared scaffolding and the cell-reading step written once in the test class, and the existing tests reduced to what they actually check. Their assertions and what they verify should not change.

Today two tests, xlsxFillPlacesRecordsAndPassesItsGate and xlsxRecordsMoveTheTotalRowDown, each declare a local `ns` for the spreadsheetml namespace and call `zip` with three nearly identical parts: `xl/workbook.xml` declaring one sheet, `xl/_rels/workbook.xml.rels` pointing rId1 at `worksheets/sheet1.xml`, and the worksheet wrapping some `sheetData`. After filling, each runs `AgnosticFill.CELL_RE` over the unzipped `xl/worksheets/sheet1.xml`, pulls the `r` attribute with a small regex, and maps it through `AgnosticFill.xlsxCellText` with a shared-strings list. Only the rows inside `sheetData` and a few extra parts differ between them.

I'll move `ns` to a class-level property and add two private helpers beside the existing `zip` and `p`. The first, `workbook(sheetData, vararg more)`, emits the fixed workbook, rels and sheet parts around the given rows and appends any extra parts, so the first test can still add `[Content_Types].xml` and `xl/sharedStrings.xml`. The second, `cells(out, sst)`, unzips the output and returns the reference-to-text map. Its `sst` parameter defaults to `AgnosticFill.sharedStrings` of the same unzipped output rather than to an empty list, so a caller with no shared strings needs to pass nothing. I keep the parameter so a test that has already read the table can pass it in. I considered a fuller builder covering shared strings or content types, but those appear in only one test, so optional extra parts are enough.

The first test keeps its row content and its shared-strings table and passes the two extra parts through `more`. It reads `sst` once and hands it to `cells`, so its assertions on A1, B2 and the record cells compare against the same decoded text as before. One detail is that `[Content_Types].xml` now comes after the sheet parts in the part list. `zipParts` takes a map built with `associate`, so entry order may shift inside the archive. I don't expect the fill or `unzipParts` to care about entry order, but that still needs a quick check.

The second test changes in two ways. Its sheet was named "R" and now uses "Register", the one name `workbook` produces. It calls `fillXlsx` directly with a model whose table has an empty title, and nothing there seems to match on sheet name, though I should confirm `fillXlsx` doesn't key on it. Its cell reading also moves from an explicit `emptyList()` to the defaulted shared strings. With no `xl/sharedStrings.xml` in the sample, `sharedStrings` probably returns an empty list, and every cell is an inline string or a plain value anyway, so the result should be the same.

Calling `cells(out.bytes)` inside the `map` lambda rebuilds the map for every reference. That is ten small unzips, two per call, which is fine for a test, and it keeps the assertion a single line. Hoisting it into a local would be marginally cleaner if more references get checked later.

No production code changes. The tests should still pin exactly what they pinned before. The first must show a passing gate, a records line of "records 2/2", the title in A1, the project in B2, and numbered records replacing the old sample row. The second must show two records pushing the Total row from row 6 to row 7 with its value intact. If both pass unchanged after the refactor, the helpers reproduce the old scaffolding and are ready for further xlsx cases.